Deleting several backup files reports success even when some of them could not be removed. Today, once no exception is thrown, the caller is told TRUE. The reported result should be FALSE whenever any file in the list fails to delete, so the UI can tell the user.

Today the task walks `$files`, builds a `File` in `storage.getBackupFolder()` for each entry's file name, and calls `delete()`. It ignores the boolean that `delete()` returns. So a file that is missing, locked, or not permitted to be removed still leads to `Boolean.TRUE` being posted to `$result`. Only an exception makes it post FALSE, and in that case the loop also stops early. The fix is to track a flag, set it to false whenever `delete()` returns false, and post that flag instead of a fixed TRUE.

I keep going after a failed delete rather than breaking out. That way the other files still get removed and the result just sums up the outcome. A null list still deletes nothing and posts TRUE, and the catch path still posts FALSE. A test should pin down three cases: all deletions succeed gives TRUE, one non-existent file among real ones gives FALSE while the others are still removed, and a null list gives TRUE.